The sell-off (guqing) screens on the store terminal have nothing to show yet. We can mark dishes and practices as sold off, but we cannot list them, see which name a dish carries on each menu, print a sell-off slip for a report category, or purge sell-off records for dishes no menu uses anymore. That last call currently fails outright. Staff need these lists filtered by report category and meal period to manage what is unavailable, and stale records should not pile up. The tests should cover all of this, including sell-off marks that were saved while the cloud gateway was unreachable.

Today GuqingServiceImpl can record sell-off marks through setSellOfnew, and the mark is kept even when the cloud gateway does not answer: the existing setSellOfKeptWhenGatewayFails test expects code "0901" and one row left in getAll(). The read side is still missing. deleteForOldDishes throws UnsupportedOperationException, and nothing yet answers getSellOffDishes, getSellOffDishesnew, getMenudishesDname or sellOffPrint. The service interface probably already declares them, so callers fail at runtime.

The two list calls differ only in which rows they return. getSellOffDishes should return every candidate, with count empty when the item is still on sale. getSellOffDishesnew should return only the items that are sold off. I will write one private query, sellOffList, and pass "LEFT JOIN" or "JOIN" to it. The other option is two near-identical SQL strings per type, and those would drift apart over time. A type of 1 means practices, listed from practice and joined on branch_guqing type=1. Any other value, null included, means dishes. Dishes are filtered by rcid and by presence on a menu whose menuscope ptid matches the requested meal period or is null, which I read as "all periods". getMenudishesDname lists menuid, menuname and dname per menu, left-joining menu so a missing menu row does not drop the dish. deleteForOldDishes removes type-0 rows whose dishesid is in no menudishes row. sellOffPrint builds epno, the report category name (empty if the rcid is unknown), and the sold-off dishes of that category, then hands them to print under the "sellOff" type. A JsonProcessingException turns into "0905".

The gateway-failure test becomes the fixture for a richer test instead of standing alone. I seed reportcategory 1, dishes 5, 6 and 7 in category 1 and dish 8 in category 2. Menu 1 covers period 1 and holds 5, 6 and 8. Menu 2 covers period 2 and holds 5 and 7. I add two practices. With the gateway unreachable I sell off dishes 5, 7 and 9 and practice 2 with count 4, and assert "0901" on the first call. This keeps the old guarantee that marks survive a failed gateway, and it feeds the new assertions.

The assertions each pin one rule. For category 1 and period 1, the full list has two dishes, 5 and 6. Dish 8 drops out because it is in another category, and 7 because it is not on a period-1 menu. The second row, dish 6, has a null count. The sold-off-only list holds just dish 5. The practice list has both practices, and its sold-off form starts with practiceid 2. Dish 5's second menu name is "红烧鱼", which checks the menuid ordering. The print task content contains "热菜" and "鱼". After the purge only dishes 5 and 7 remain among type-0 rows, because dish 9 is on no menu. That is also a useful edge: a sell-off mark for a dish that does not exist at all is kept until the purge runs.

The file repeats casts of the form "(List<?>) res.get("list")" and indexing into maps. I will add two small helpers, list and get, and use them in the recharge, level-change and memberGrade tests as well. This is cleanup, and those tests keep the same checks apart from the recharge test's assertTrue(id > 0).

In setSellOfMarksCountsAndLogsEachChange I trim the query to dishesid and count and drop the practiceid check on the second row. Practice rows now get their own coverage in the new test. In the recharge test the assertTrue(id > 0) is redundant, because id + 1 is compared to getMaxId after the cancel.